The friend-list limit check in addFriend reads client.isMember. That field is going away as the client's members state is consolidated. The 400-versus-200 capacity and the "list full" message choice must keep following the account's members status, which the login reply supplies.

Right now addFriend picks a limit of 400 when client.isMember is set and 200 otherwise. It refuses when 1610564335 * client.friendCount reaches that limit. The same flag also decides between listFullMembersMessage and listFullMessage. I'm removing isMember and membersWorld from client. The account's members flag already lives in client.replyChatFlag, which is documented as the world login reply's fourth byte and the lobby reply's byte after the rights. The world's members flag is filterEnabled, which ViewportConfig uses for map icons. Friend capacity is per account, not per world, so replyChatFlag is the right source and filterEnabled is not.

Both the limit and the message branch have to switch together, or a member could see the wrong text. ConfigSlot's addFriend, which uses 400/100 on ignoreCount, needs the same swap. The CacheHolder hop and the ViewportConfig checks move to filterEnabled. A test should pin that a member account on a free world still gets 400 and the members message.